The launch test only checks that the welcome screen opens and then hands a new device to the account login. It misses most of what the start of the program does. The version check is never verified, an update offer and a failed check are never exercised, and nothing shows that a device with a saved shop account goes straight to the cashier login. It also does not confirm that this build shows no splash page. The start decides where every session begins, so a regression in any of these paths could strand users or block them entirely. The test should cover them.

Today the launch test starts the app through `host.app`, asserts the current activity is `WelcomeActivity`, and waits up to 5000 ms for `AccountLoginActivity`. That is the whole check. The welcome screen does more than that: it asks the cloud for the version, can offer an update, and picks the next screen based on whether a shop account is saved. None of that is pinned down, so a broken version request or a wrong routing decision for a returning device would pass unnoticed.

I want two scenarios. The first covers the first-run and returning-device paths. On launch I check that the default logo (`R.id.logo_default`) is visible, which stands for "this company shows no splash". I also check that the server log records `version/get` with client version 1.0.0 and the Newland edition, and that nothing mentions `splashScreen`. Then I sign in as the shop account through the account login and reach `CashierLoginActivity`. After that I finish the activity and launch a fresh `AppDriver`, which should land directly on the cashier login. Relaunching in the same test, instead of seeding settings by hand, proves the saved account really persists between starts. It reuses the same login flow the cashier login tests depend on.

The second scenario is about the version service. I add a newer 1.1.0, non-quiet entry with news text to the server's `appVersions` table. The news should appear on screen, and tapping "Later" should still lead to the account login. Then I make `version/get` throw a 500 `ApiError` and launch again. The start must still reach the account login, so an unavailable version service never blocks a cashier from working.

The edge cases are the timeouts and the dialog. The dialog probably comes up asynchronously, so I wait briefly before reading `texts()`. The screen waits are generous, since login goes through several server calls. Each relaunch has to finish the previous activity and settle first, so that the second driver starts from a clean task rather than finding the old screen. The test should pin down the exact version request body, the absence of a splash request, where each kind of device ends up, and that neither an update offer nor a failed check stops the start.